The business-layer quick pick helper currently lives under a list-helper name, but it is really the quick pick controller for that layer. It should carry that name so its role is clear. The UI `QuickPickController` must keep working, creating it with "list" and binding it to the root view.

Right now the UI-side `QuickPickController` imports `QuickPickListHelper` from the business.quickpick package. It holds an instance in the nullable `listHelper` field. When the view is set up, it constructs the helper with "list" and calls `bindView` on the root view cast to `ViewGroup`. The business class is being renamed to `QuickPickController`, the same simple name as this class. So I can't just swap the import: it would clash with the enclosing type name.

I'll drop the import and refer to the business class by its fully qualified name, both in the field type and in the constructor call. Aliasing isn't available in Java. Renaming the UI class would touch far more callers. I'll keep the field name `listHelper` to keep this change small. The rename itself and any other references to `QuickPickListHelper` probably need updating elsewhere, so I should search the project for them. A test should confirm the view still binds and quick pick events still flow.